The skin contract now documents head-theme selection by tablet-or-phone UI, incognito browsing and safe mode, not by main screen, phone and incognito. The base skin still uses the old parameters, so it no longer lines up with the contract and needs to match it.

Right now `selectHeadTheme` takes `mainscreen`, `phone` and `incognito`. When `mainscreen` is set, it returns a main theme chosen by `phone`. Otherwise, `incognito` chooses between the tablet and phone head getters, and `phone` chooses the incognito variant inside each pair. That last part is an unclear mapping. The `Skin` interface now declares `(tablet, incognito, safeMode)` with new javadoc, and this final override has to follow it.

I'll rename the parameters in place and keep the branching in the same positions: first argument, then second, then third. For any given triple of booleans, the same getter comes back. I'm not reworking the branches to suit the new names, because that would quietly change which theme every existing caller gets. Whether the getters now line up with the names `tablet`, `incognito` and `safeMode` still needs a separate look, along with whether each caller passes its flags in the newly documented order. I'll update the inline comment as well. A test should check all eight flag combinations and confirm each one returns the same getter it returns today.